The script text fragment's view-model lookups do not line up with what the fragment expects. The lambda that backs its lazy properties goes through a custom provider with an explicit owner cast, and the teleprompter slot returns an experiment-flags object that the fragment then casts to a different model type, which would fail at runtime. The overlay-permission action also launches through a launcher the fragment no longer exposes. Each lazy slot should return the model the fragment reads, still scoped to the activity, and the overlay settings screen should open through the fragment's own result launcher.

Right now `FragmentLambda.invoke()` builds view models with `ModelProvider(fragment.requireActivity() as ModelStoreOwner)`. Kind 0 asks for `ExperimentFlags`, kind 11 for `VideoMergeController`, and the else branch, which covers 13, for `TeleprompterViewModel2`. `ScriptTextFragment` now builds its lazies from `FragmentLambda` instead of `ScriptTextLazyInitializer`, and it casts `teleprompterViewModel` to `CustomBackgroundViewModel`, `scriptViewModel` to `VideoMergeController` and `recordViewModel` to `TeleprompterViewModel2`. Kind 0 is the one that disagrees, so reading `teleprompterViewModel` would throw a ClassCastException. `runAction()` kind 7 calls `fragment.overlayLauncher`, but the fragment only has `activityResultLauncher`.

I'll use the standard androidx `ViewModelProvider` on `requireActivity()`. The activity is already a store owner, so the cast goes away. Kind 0 will resolve `CustomBackgroundViewModel`, while kinds 11 and 13 keep their current types. The comment about scoping to the activity stays accurate because models are still shared with sibling fragments. I'm not switching to fragment scope, since other screens probably depend on sharing these instances.

For kind 7 I'll launch through `fragment.activityResultLauncher!!`. The fragment now types it as `ActivityResultLauncher<Intent>`, so the settings intent fits without a cast. The catch is that the field is nullable and starts as null. I still need to check that the fragment registers it, most likely through `ActivityResultContracts`, before the overlay path can run, or `!!` will crash. A test should check that each lazy kind returns the type its property casts to, that the activity hands back the same instance on repeat calls, and that kind 7 sends `MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the app.